On the category interest screen, when submitting the chosen categories gets a reply without success (for example a guest with no advertising id), the screen stays stuck on the loading spinner with no way to retry. The progress indicator should go away and the submit footer should come back, so the user can submit again.

In onResponse, only the reply to ID_POST_REQUEST_SUBMIT_CAT is handled. When optBoolean("success") is true, it schedules goToHomeScreen after 2000 ms. Otherwise it does nothing. optBoolean also gives false when the key is missing, so any reply without an explicit success lands in that silent branch. The loader that went up on submit, rl_progress, probably also hid the footer, and nothing here brings either back. The user is left looking at a spinner.

The smallest fix is an else branch that calls hideLoader(). That is the same helper the screen presumably uses to restore its header and footer, so I don't need to toggle views by hand. I'll update the comment to describe the new behaviour. I still need to check that hideLoader really makes rl_footer_cat visible again. The guest test should then assert that no activity is started, that rl_progress is GONE, and that rl_footer_cat is VISIBLE.